The IM persistence layer mixes two naming styles for the same entities: some mappers and repositories use the `...Entity` classes, while others, including the sig mapper, still use the old bare names such as `ImSig`. Every mapper should use the `...Entity` types so the data model has a single naming convention.

Right now `ImSigMapper` imports `com.lordeza.im.pojo.entity.ImSig`. Its insert, update and select methods take or return that type, and so does `findNeedRefreshImSig`, which `RefreshSigTask` calls with today's date string. The session mapper already refers to `ImSessionEntity` for one query and to the bare class everywhere else. That mix is the inconsistency I want to remove. I'm moving the whole sig mapper onto `ImSigEntity` rather than keeping an alias or a subclass. Two classes for one table would let the XML mappings and the Java callers drift apart.

This is a pure type swap, so every method signature stays the same apart from the type. `updateByPrimaryKeyWithBLOBs` needs the same change. The MyBatis XML `resultMap` and `parameterType` probably name the old class and still need checking. `RefreshSigTask` and the account, application and session mappers change along with this. A test should load `findNeedRefreshImSig` through the real mapping and check that the rows map into `ImSigEntity`.